When a query fails, for example because the database connection is refused or the argument count is wrong, runQuery mails app support but then hands back an empty list. Callers cannot tell a failure from "no rows". The LifeMiles report then writes an empty file and advances the sequence. Callers should learn about the failure.

Right now the two-argument runQuery overload catches SQLException, raises a Hale email to APPSUPPORT and falls through. That returns allRows, which is empty or partly filled. The argument-count check deliberately throws a SQLException into that same catch, so it is swallowed too. To a caller, a wrong password looks exactly like a date range with no bookings. I want to keep the email, because support still needs to hear about it. After the email I rethrow the exception, and both overloads declare throws SQLException. I prefer this over returning null or adding a failure flag, because callers would silently ignore either one. The finally block still closes whatever was opened, so rethrowing leaks nothing. The comment about the argument check needs rewording.

Every caller of runQuery now has to handle or declare SQLException. Those call sites still need a look, especially the LifeMiles writer. On failure it should write no report file and create no sequence file. A test should break the database password, run the lifemiles report, and assert that neither file exists.